Building a policy from XML fails with a NullPointerException when the element has no description, event_name, language or security_policy child. It should produce a PolicyConstructionException or a plain failure only where something is truly wrong. These children are optional, and a policy without them should build normally, leaving those properties unset. This matters because an outputter or a hand-written document may leave them out, and such a document should then round-trip through the builder without crashing. Its other content, such as source code, should still be read.

Right now PolicyBuilder reads the description twice. First it calls getChild on the reactor-common namespace and immediately calls getText on the result. Later it calls getChildText and compares the result with "" and " ". The event name, language and security policy are each read with getChildTextTrim, and the result is compared with "" and " " before the setter runs. When a child is absent, getChild and getChildText/getChildTextTrim return null. So every one of those dereferences throws a NullPointerException when its child is absent, and the build aborts over an optional field.

The fix is to guard each read. For the first description pass, I take the text only when the element exists, and otherwise treat it as null, which the existing text != null check already skips. For the four string reads, I put a null check in front of the existing empty and blank comparisons. Absent then means the same as empty: the property is not set. I keep the current semantics rather than throw a PolicyConstructionException, because these fields are optional, and a missing event name should just leave getEventName returning null. The existing comparisons against "" and " " stay unchanged.

A test should take an outputted inline policy, remove event_name, language and security_policy, and rebuild it. It should assert that the event name is null and that the source code still comes through intact. The existing assertion that a whitespace-padded description trims to its content should keep passing. It would be worth checking whether other builders have the same unguarded pattern.